Every call to getImeSettingsManager builds a fresh manager and replaces the shared one, so callers do not get one manager per process. Also, setApn's broadcast (which carries user and password) reaches any receiver. It should reach only apps allowed to write APN settings.

Right now getImeSettingsManager takes the class lock and assigns a new ImeSettingsManager to mInstance on every call. The lock only orders the assignments; it never reuses the existing manager. Any setup the constructor does, probably including observer registration, repeats on every call. I'll construct inside the lock only when mInstance is null. That keeps the existing synchronized block and needs no double-checked volatile field. The cost is that the first Context passed in is kept for the process, which is probably fine if callers pass the application context, but that needs a look. setApn sends its intent with plain sendBroadcast. I'll pass Manifest.permission.WRITE_APN_SETTINGS as the receiver permission so delivery is limited to apps that hold it.

Tests that counted on getting a fresh manager to re-read the store now have to clear mInstance by reflection between steps and in setUp. The tests should check that repeated calls return the same manager. They should also check that the APN broadcast is sent with WRITE_APN_SETTINGS as the required permission and still carries its extras.